The eight-legged espido model walks wrongly. Its legs are paired by side instead of across the body: legR1 mirrors legR2, legR3 mirrors legR4, and so on. As a result, legs on the same side splay in opposite directions. The full and reduced spread angles also land on the wrong legs; legL1 gets the reduced angle while legR2 and legL3 get the full one. The fix should give a body that is left–right symmetric. Front and rear pairs should take the full spread and the middle pairs the reduced one, and each right leg should swing as the mirror of its left counterpart, so the creature reads as a proper walking spider.

The pose method first gives every leg an absolute base angle. The yaw component h comes from f6, described as π/4, and the g component comes from f8, which is π/8. It then adds swing terms: f9 to f12 go onto g and f13 to f16 onto h. Because the bases are assigned fresh on every call, repeated calls do not build up. The comments already state the intended layout: four legs get the full angle, the other four get 0.74 of it, and each pair takes the same swing term with opposite signs.

The problem is which legs form the pairs. Right now the pairs are R1/R2, R3/R4, L1/L2 and L3/L4. That makes adjacent legs on one side mirror each other. One right leg points forward while its neighbour points back, and the left side has its own unrelated pattern. The full-angle set is R1, R2, L3, L4, which is neither the front-and-rear set nor symmetric. The naming clearly means R and L to be the two sides and 1 to 4 to run front to back. So the mirror partner of legRn should be legLn.

I will keep every number as it is and only reassign targets. The full π/4 h and 2·f8 g go to legs 1 and 4 on both sides. The 0.74 h and 1·f8 g go to legs 2 and 3. Each side's g sign flips between the front two and the rear two, so front legs reach forward and rear legs reach back. For the swing, f9 goes to R1/L1, f10 to R2/L2, f11 to R3/L3 and f12 to R4/L4, with opposite signs across the body. The same pattern applies to f13 to f16 on h. Renaming the ModelRenderer fields instead of the assignments would be an option. But the fields are probably positioned elsewhere in the class by side, so the field names are more likely right than the assignment order. Fixing the assignments keeps the geometry untouched. The comments describing which legs take the full angle and which pairs mirror need the same update.

There are no new branches, so edge cases are limited. f7 is -0.0F, so adding or subtracting it changes nothing. With f1 at zero, f13 to f16 become zero, and the pose should collapse to the symmetric base. Whether f9 to f12 also scale with f1 still needs a check before I rely on that for the g component. I should also look at where the legs are positioned to confirm that index 1 really is the front.

A test should call the pose method for several f and f1 values and assert that legRn.g equals -legLn.g and legRn.h equals -legLn.h for n from 1 to 4. It should check that the absolute bases of legs 1 and 4 exceed those of legs 2 and 3. Finally, it should confirm that calling the method twice with the same inputs gives identical angles.